The fractal partition should hand every one of its n places to its two sub-branches, for any n from 1 upwards. Today the split probably loses places for some sizes. The test also never tries n = 1 or a small odd n like 5.

`FraktalePartition` takes n and a `Zufall`. It picks `part` from `Partition.parti` at index 2·(n−1) or the one after it, fills `modell` with n entries, and builds `unterzweige`. The current test covers only n = 2, 8, 16 and 17. It checks the length of `modell`, its value range and that it repeats for the same seed. It never checks that the two children's `laenge` add up to n. So a split that drops a place, for example by halving with integer division on odd n, would go unnoticed. I still need to look at how the lengths are computed in the split and fix it so both parts together always cover n.

n = 1 is the edge case. Its index into `parti` is 0 or 1, and there is probably no real split. I will run the size checks for it, but check the children only when n > 1. I will also add n = 5, a small odd size. The test should pin down the children's lengths summing to n, and that `modell` still stays the same for seed 42 after the fix.